In MyLoungeViewModel, two names say the wrong thing. The injected ErrorMessageMapper is called `stringProvider`, and the maintenance config is read into a local called `shutdown` even though it holds both the shutdown and the maintenance flags. Readers are misled about what these values are. They should carry names that match what they hold, with behaviour left unchanged.

Right now the constructor takes an ErrorMessageMapper under the name `stringProvider`. The error-handling path calls `stringProvider.map(error)` to turn a throwable into the error message that goes into uiState. The name suggests a general string resource lookup, not an error mapper. In updateMaintenanceMessage, `configService.config().maintenance` is stored as `shutdown`, and the code then checks `shutdown.isShutdown` and `shutdown.isMaintenance`. That reads as if maintenance were a property of shutdown. Renaming the parameter to `errorMessageMapper` and the local to `maintenance` makes both match their types and their source.

This is a pure rename. The order of the `when` stays the same, so shutdown still wins when both flags are set, as the existing comment says. The error mapping call stays the same too. Because this is a Hilt/Dagger `@Inject` constructor, the injection itself does not care about the parameter name. Tests or other code that build the view model with a named argument `stringProvider =` probably exist and need updating, so I'll search for them. No new tests are needed. The existing ones covering the maintenance or shutdown precedence and error mapping should still pass unchanged.